The month view home-screen widget leaks resources on every update. Each refresh builds a new Room database and subscribes to the month data query, but neither the subscription nor the database is ever released, so they pile up for as long as the widget keeps refreshing. Separately, the step that decides whether the shown page is the current month can crash when no month entry is available. Each widget update should clean up after itself once its views are filled, and a missing month entry should simply mean "not the current month" instead of crashing.

Right now the update path builds an AppDatabase with Room.databaseBuilder and assigns it to the `db` field. It then subscribes to `monthViewDao().getAll()` on Schedulers.io() and observes on the main thread, where the Consumer fills the RemoteViews. The Disposable that `subscribe` returns is discarded, and the database is never closed. If `getAll()` is a streaming Room query, and it probably is, the observer stays alive after the first emission. Every widget update therefore adds another live subscription and another open database.

I'll keep the database in a final local, still assign it to `db`, and capture the Disposable in a one-element final array so the anonymous Consumer can reach it. After the views are updated in `accept`, I dispose the subscription if it isn't null and close the database. The array is a workaround: the lambda has to reference the subscription before `subscribe` returns. Because delivery is on the main thread and asynchronous, the slot will normally be filled by the time `accept` runs, but the null check covers the case where it isn't. Disposing inside the callback fits better than disposing in `onDisabled`, because each update is one-shot. If other code still reads `db` after this point, it would hit a closed database, so that needs a look.

For the current-month check, `monthViewdata` can be null, so I'll put a null guard first in the condition. A null entry then sets `isCrntMonth` to false. A test should cover two things: after the first emission the subscription is disposed and the database is closed, and null month data yields false without throwing.